The LDAP user command tests do not cover two behaviours. One is the help output of chusergp. The other is chuser removing a role that is no longer assigned, for example after the user's only role is gone. Both need tests so that the usage text and the failure stay stable.

The LDAP user command tests already check group nesting through lsusergp and several option conflicts. Two paths are untested. Running chusergp -h should exit 0 and print usage starting with "  smcli chusergp [-h | -? | --help]". Removing a role from an LDAP user who no longer holds it should fail clearly. I add the help check after the group checks, since the state there does not matter. For the role case I create a fresh user with name("nr") and newUser. I remove SMMonitor once, expecting success, because the comment says it is the user's only role.

The second removal should then return rc 52 with "Role SMMonitor is not assigned." That is the edge case: a user left with no roles at all, not just missing one role among several. I assert both the return code and the message together in one assertTrue, with out as the failure text, the same way the surrounding checks do. I have not confirmed the command returns 52 there yet, so the code still needs a look.